Resource references across the IM UI modules go through an indirection class instead of the generated R class. This hides the real resource type (drawable, mipmap, color, attr) and keeps an extra layer that must stay in sync. Every caller, including the comment dialog's input-face icon, should reference resources directly.

Today the comment dialog resets its send icon to the input-face image when it switches back to keyboard mode, and it does so through AppResources.UserDrawables.ykim_ic_input_face. The other modules use the same pattern and group resources into buckets like UserDrawables, AvatarDrawables, StringRes, ColorRes, DimenRes and AttrResources. These buckets don't match the resource type. Some "UserDrawables" entries are really mipmaps, for example ykim_ic_core_group. So the wrapper adds no value and makes callers less clear. I'm replacing each use with the direct R reference of the correct type, R.drawable.ykim_ic_input_face here, and I'm dropping the AppResources import.

In this Kotlin file the bare R must resolve to a class that actually contains ykim_ic_input_face. Whether the module's own R includes that drawable from the ykuicore dependency still needs a check. If it doesn't, I need an import. Four of the Java files import com.calnelor.imsdk.ykuicore.R explicitly, while SearchResultAdapter uses com.calnelor.imsdk.ykuicontact.R. I'll check that every former AppResources entry maps to the same resource name and type, so the icon the user sees doesn't change. A build should confirm that nothing still references AppResources.